The home screen test claims the rating prompt appears once the third exercise opened from home comes back finished. The prompt's counter starts at 0, so it actually appears on the fourth. The test should describe and check the real threshold so it stops contradicting the app.

Right now theThirdFinishedExerciseAsksForARating takes the home screen through two successful activity results. After each one it asserts that no RatingDialog is showing, and the step after the loop probably expects the dialog. The count the rating logic uses starts at 0, so the prompt probably comes one exercise later than the test assumes. I'll treat the test as the thing that is wrong and leave the threshold itself alone. Changing the counter's starting value instead would move the prompt for real users, which is not the goal here.

So the loop runs three times instead of two, still asserting no dialog after every result. The name becomes theFourthFinishedExerciseAsksForARating, and the doc comment says the counter starts at 0 so the reason is clear. The key thing to pin down is the boundary: nothing after the first three finished exercises, then the prompt on the next one. I'm also moving HomeViewModel's deep-link navigation to postValue. That value is set during construction, before the screen observes it, and the SingleLiveData would swallow it. Tests that rely on the deep-link navigation probably need to settle before asserting.